The connection-setup task compares billing service replies against a bare literal 0. It also reads a billing result's response code and debug message through fields with unclear one-letter names. Readers cannot tell what these values mean without outside knowledge, and the code is easy to break if the fields change. The code should instead use the billing library's named response codes and its public accessors for a result's code and message. Behaviour must not change: the same replies should still lead to the same connection states and logged details.

Today `CallableTask` probes subscription and in-app support levels with `isBillingSupportedExtraParams`. Each time it checks `responseCode == 0` to decide whether a level succeeded. It makes the same check for the last in-app probe, which sets `connectionState = 2`, and again before logging the init event through `PayloadFactory.createSimplePayload(6)`. On the failure path it copies `unavailableResponse.a` and `unavailableResponse.b` into a `BillingResultDetails` builder. Nothing about those names says they are the response code and debug message.

I'll import `BillingClient` and compare against `BillingClient.BillingResponseCode.OK` at each of these four sites. For the result fields, I'll call `getResponseCode()` and `getDebugMessage()` on the `BillingResult`. `PayloadFactory` builds the same `BillingResultDetails` from a response in the same way, so it gets the matching accessor change and the two stay consistent. I'm not introducing a local constant or helper. The library already has the right named value, and a second name for it would just be one more thing to keep in sync. I also want `BillingResponseCode.OK` to actually be 0 so the comparisons behave as before; that needs a quick check against the library. The comment above the last probe still says "a response of 0", which stays accurate if it is.

The control flow and the order of builder calls stay as they are. The spinner cleanup in `RunnableTask` is a separate tidy-up done at the same time. A test should pin down three things. A probe returning the OK code still records the supported level and moves the client to connected state 2. Any non-OK code still drops the service. The logged `BillingResultDetails` carries the same response code and debug message as the `BillingResult` it was built from.